The "nothing remembered yet" check after composer.rememberedValue() uses a local EmptyComposerValue sentinel, and call sites disagree on which field to read (VALUE, EMPTY, a, empty, INSTANCE). Every check should use the Compose runtime's own empty marker, so first-composition detection can't silently fail.

In this lambda, the code sizes the modifier and reads composer.rememberedValue(). When the value equals EmptyComposerValue.VALUE, it builds a fresh semantics list through StringFormatter.newSemanticsList and passes it to ComposeUtils4.appendSemanticsOptional. The check is a reference comparison, so it only works if EmptyComposerValue.VALUE is the exact object the composer hands back for an empty slot. Other files read EmptyComposerValue.EMPTY, .a, .empty or .INSTANCE for the same purpose, and I can't be sure those all point to one instance. The runtime exposes that marker as Composer.Companion.getEmpty(), and comparing against it directly removes the doubt. That is the reason I'm not just picking one of the existing local fields.

In this file I add the androidx.compose.runtime.Composer import and compare against Composer.Companion.getEmpty(). The same swap happens in the other files. Locals typed as ByteValue or b61 become Object, because getEmpty() does not return those types. ComposeUtils2 still declares its local as EmptyComposerValue, and that type probably needs another look.

A test should pin down two things. On first composition, the semantics list is created. On recomposition, the remembered value is used as is. This lambda never calls updateRememberedValue after creating the list, so the list is probably rebuilt on every composition. This change leaves that as it is, and it still needs a look.